On the saved paper's page, the article action buttons get their DOI and Copy Citation labels from private copies kept here, and the reader page builds its share and citation row in a separate one-off helper. The app already has its own DOI and Copy Citation labels. The page should use those, so the button reads "Copy Citation" as elsewhere and copying still confirms "Citation copied". There should be one source for these labels, not parallel copies that drift apart.

Right now StaticLambdas defines doiLabel as LabelText("DOI", 2) and copyCitationLabel as a localized "复制引用"/"Copy citation". ComposeLambda passes them to Buttons.button for the DOI button and the citation button. Separately, ReaderContentLambda draws its action row with mo3 in GuideActions, which has its own share and copy-citation buttons and strings. ConfirmDialogAction kinds 22 and 23 already supply the DOI and Copy Citation labels, so each of these strings exists in two or three places and the casing already differs. I'll have ComposeLambda pass new ConfirmDialogAction(22) and (23) and delete the two StaticLambdas fields. Deleting is better than pointing the fields at ConfirmDialogAction, because nothing else should reach these labels through StaticLambdas. The reader row will then use ComposeLambda kind 11 instead of mo3, and mo3 goes away with its now-unused Android imports.

highlightLabel, underlineLabel, shareLabel and openLinkLabel keep their current group keys. Removing the fields leaves gaps at 1091367091 and 1091367094, which I think is harmless, but I still need to check that nothing else refers to those keys. The class comment has to stop listing doiLabel and copyCitationLabel and instead say where those labels now come from. The test should open the saved paper's page and wait until the page's earlier 4-second message has cleared, so the snackbar is free. It should then click "Copy Citation" and assert that "Citation copied" appears. That pins down both the new label casing and that the copy action still reports back.